If an image reset is scheduled again just as an earlier one fires, the earlier reset still runs on the main thread. It cancels the new timer and resets the image too soon. A new schedule should keep its own delay.

ImageResetTask is an inner class. Its run() posts a Runnable to mainHandler. That Runnable reads TimedImageReset.this.timer when it executes, then cancels that timer and resets the view. There is a gap between the TimerTask firing and the posted Runnable running. If a new reset is scheduled in that gap, the stale Runnable sees the new timer, cancels it and resets the image early.

I could try to remove the pending callback from mainHandler when rescheduling. But the Runnable is anonymous, so nothing holds a reference to it. It is simpler for each task to record the timer it was scheduled on, as a field called owner, and do nothing if that is no longer the outer timer. This only works if the task is created after the new timer is assigned, so the scheduling code still needs a check that it does so. A test should fire one reset and reschedule before the main looper drains. It should then check that the new timer stays alive and that the image resets only after the new delay.